In the market ranking list on the quotation screen, switching quickly between the gain, loss, volume and turnover tabs can leave the list showing the wrong ranking. A slow response for an earlier tab lands after the newer one and overwrites the rows. The list should only ever show data for the tab that is currently selected, so users are not misled about which stocks lead which ranking.

Right now getIncreaseList branches on the field increaseType. Types 0 and 1 share one endpoint with a "type" parameter, and 2 and 3 each hit their own endpoint. Every success callback finishes the refresh and then calls loadList(model) unconditionally. The subscriptions are added to mCompositeDisposable, but nothing cancels an in-flight request when the user picks another tab. Responses can come back out of order, so whichever arrives last wins, even if it belongs to a tab the user has already left.

My fix is to capture increaseType into a final local at the start of the method. In each of the three success lambdas I compare it with the current increaseType and only call loadList when they still match. refreshLayout.finishRefresh() should still run in every case, including errors, so the spinner never sticks. I could instead dispose the previous request before starting a new one, but that needs a separate Disposable field and changes lifecycle handling. The snapshot check is smaller and covers all three branches the same way.

One edge case remains. Two requests for the same type still both apply, which is harmless because the data is equivalent. A test should fire a request for one type, change increaseType, deliver the late response, and assert that loadList is not called with it, while a matching response still loads.